When a report point group has no points (null or empty), the detail chart holder leaves the previous chart and first/last day labels in place. Recycled holders therefore show stale data from another group. An empty group should show an empty chart and blank date labels.

Today the bind logic in ReportDetailChartHolder sets the title and description, then checks whether getPoints() is non-null and non-empty. Only in that case does it update the date labels and the chart from the first and last ReportPoint. Otherwise it does nothing, and the existing comment admits the chart and labels keep whatever was set before. Since this is an AutoHolder that is probably reused across items, a group with no points would show the previous group's line and dates.

I'll turn the check around. On null or empty I call lineChart.setData(null) and set firstDayText and finalDayText to "". The non-empty branch stays as it is. Hiding the views is an alternative, but it could disturb the layout and would need matching un-hide calls. Clearing is the minimal reset. A test should bind a group with points, then rebind the same holder with an empty list and then a null list, and check the chart data is null and both labels are empty each time.